The friend picker adapter decides whether to show a friend's phone line by calling an unclear helper, `ba.a`, from the blankj utility package. Readers can't tell what the check means. The call should be replaced with the library's readable empty-string utility so the intent is plain.

In `FriendSelectAdapter.getView`, the phone line `desTv` is hidden when `ba.a(myFriend.getToPhone())` is true. Otherwise it shows the phone number. The name `ba.a` says nothing, so a reader has to guess that it tests for an empty string. The same helper is used in other screens, including `NewMeFragment` and `NewChatBottomView`. I'm switching all of them to `StringUtils.isEmpty` from the same blankj package. I'm not using `TextUtils.isEmpty`, even though the file already uses it for the remark name, because that would change every call site's dependency. Keeping one helper across the project is simpler.

The behaviour has to stay the same. The rule is still: hide `desTv` when the phone is null or "", and show it otherwise. I should still check how the old helper treated whitespace-only strings, so that a phone of blanks doesn't change visibility. The import must change in every file that used `ba`. A test should cover three cases: a null phone, an empty phone, and a real number, checking `desTv` visibility and text for each.